The live streaming screen's view model holds its injected dependencies but has no state and no behaviour. The screen has nothing to observe and nothing to call. It cannot load or page through live streams, open or refresh a stream, check go-live status, update a stream's status, upload a thumbnail, load metadata or the wallet balance, or accept a PK battle. We want the view model to expose an observable UI state and these actions, so the activity and fragments can drive the live feature through it. The repository parameter currently named for users should also carry a name that reflects that it is the API repository.

Right now LiveStreamViewModel is a bare ViewModel subclass. Its constructor takes a repository of type e0_2, an rtmpStreamerManager, a DispatcherProvider, an ApiRepository called userRepository, SharedPreferences, the EventBus and a SavedStateHandle, and it does nothing with any of them. There is no state for the UI to collect and no entry points. That is the gap: the live streaming screens need somewhere to hold the list, the current stream and the balance, and somewhere to trigger the network work. The ApiService is gaining the matching endpoints, including getLiveStream, getLiveStreamList, refreshLiveStream, updateLiveStreamStatus, uploadLiveStreamThumbnail and acceptPkBattle.

I'll follow the shape the sibling view models are getting. CallViewModel and AiLangCallViewModel each expose a @JvmField uiState as a MutableStateFlow of a nullable UI state, starting at null, and launch work in viewModelScope. Here that means a MutableStateFlow<LiveStreamUiState?>. Alongside it go plain mutable fields the helpers read and write: lastStreamId with -1 as "none yet", isLoading, currentStream, a streamList ArrayList and a balance. The heavy lifting lives in top-level suspend helpers in the livestream package, such as loadLiveStreamList, fetchStreamJob and acceptPkBattleJob, which take the view model as their first argument. Each public method other than loadStreams and loadStreamPage is then a one-line launch in viewModelScope. I prefer that to inlining every request and state mapping in the class. It matches the pattern CallViewModel uses with its task objects, and it keeps the class readable. I still need to check what each helper posts to uiState and whether it touches isLoading.

Paging is the one place I write the body inline. The view model asks repository.L(lastId) for the next page. The method name is unclear, but it is what the injected repository offers. The result then goes to ListStateUpdate on dispatcherProvider.main() through withContext, so ListLoaded or ErrorOccurred is emitted on the main thread. The cast to a suspend CoroutineScope lambda is unchecked, the same as in CallViewModel.showVideoDetail, so I suppress the warning locally.

For edge cases: a refreshing loadStreams clears streamList before fetching, so a pull-to-refresh replaces the list instead of appending duplicates. A non-refresh load leaves the list alone and lets the helper add to it. lastStreamId starts at -1, and refresh() uses whatever the pager last fetched or refreshed. If refresh() is called before anything has been fetched, the helper has to cope with -1. I need to look at refreshLiveStream to confirm it does. Each launch returns its Job, so callers can cancel if they want, and viewModelScope cancels everything on clear.

Renaming userRepository to apiRepository changes the constructor's parameter name and its public property. Wherever the view model is built with named arguments, or the property is read from outside, including the factory or DI module and probably the livestream helpers, the new name has to be used. I'll search for every reference.

A test should pin down a few things. uiState starts as null. loadStreams(true) empties streamList before the helper runs, and loadStreams(false) does not. loadStreamPage passes its lastId to the repository and delivers the result on the main dispatcher, which a test dispatcher from DispatcherProvider makes checkable. Each public action reaches its matching helper with the arguments it was given: stream id and index, the thumbnail File, or the PK room and opponent ids.